The Home screen's view models have confusing names. TorlaVioStatusViewModel really backs Home and is also exposed through a RouteModeViewModel alias. TorlaVioViewModel really handles the exit IP lookup. Rename them after what they do, so callers and settings read clearly.

Right now RouteModeAction wraps a RouteModeViewModel and forwards the chosen RouteMode through selectRouteMode. RouteModeViewModel is only a typealias for TorlaVioStatusViewModel, and that class is really the Home screen's ViewModel. So the action names a type that points at a second type. I'm renaming that class to HomeViewModel and dropping the alias rather than keeping it as a bridge. A leftover alias would keep the old, misleading name alive. With only one real type, the factory's identity check (modelClass ===) and the viewModel() lookups all agree on a single name.

This file only needs its import, its constructor parameter type and its header comment pointed at app.torlavio.HomeViewModel. The invoke body stays as it is. Other code has to move in step: the AppGraph factory branches, RefreshAction moving to ExitIpViewModel, the HomeScreen parameters going from torlaVio to exitIp, and the settings toggle renamed to onShowExitIpChange. Any remaining uses of RouteModeViewModel or TorlaVio* still need a search. A test should confirm that the factory still builds HomeViewModel and that picking a route mode reaches onSelectRouteMode.